In the Robolectric shadow of the document engine, PDF sticky notes can be created but not really used. Tapping an existing note does nothing, a freshly created note is never reported as selected, and text typed into a note is lost: the annotation info handed back always has empty text. Mapping a note's rectangle to the view is also missing. Tests of the note-editing flow (create, select, type, re-open the note) therefore cannot run against the shadow. The shadow should behave like the engine here: notes get selected on tap and on creation, and keep their text until the document is closed.

Today the shadow keeps a list of notes, `m_oNotes`, where each entry is a float array holding the page followed by the four rectangle coordinates. Creating a note posts an `OnPDFCreateAnnotation` callback and nothing more. The annotation-info implementation fills `itm.rect` from that array but hard-codes `itm.pText` to an empty string. In the event handler, only `nEventType == 3` is handled for text documents. The handler returns early for spreadsheets and CSV, and nothing there looks at PDF notes. So the Java side never gets the `OnSetAnnotation` callbacks it expects when a note becomes current, and there is no state in which a note's text could be kept.

I'll keep the note texts in a map keyed by annotation item, which is the index plus one, the same numbering `itm.AnnotItem` already uses. `IModifyPDFAnnotation` stores the text there and marks the document as PDF-updated and modified. The info lookup then reads the text back with an empty default. The map has to be cleared next to `m_oNotes.clear()` when a document loads, or texts would carry over into the next file. `IPDFMapRectToViewEX` receives the item, so it indexes `m_oNotes` at item minus one. I'm treating the stored rectangle as already being in view coordinates, since the shadow has no real page transform. I could have extended the float array to carry the text, but it is numeric, so a separate map is the simpler choice.

For selection, I want one helper that sends `OnSetAnnotation` twice, at positions 1 and 2, meaning current and next, as the engine does. The payload is the page, index, item, rectangle and stored text, plus fixed type and colour values whose exact meaning I'm copying from what the Java side expects. After creation I call it on the last note inside the same posted runnable, right after the create callback, so the ordering matches. For taps, I loop over the notes when the event type is 2, a document is open and its extension is pdf. The loop has to sit before the early return, because that return fires for every event type other than 3. A note is hit when it is on `m_nCurPage` and its rectangle contains the tap point. Overlapping notes would each fire in turn, so the last one wins, and that is acceptable.

A test should create a note and check that the selection callbacks arrive with an empty text. It should then modify the note, tap inside its rectangle and check that the callbacks carry the new text. It should also check that the info lookup returns that text, and that reopening a document clears it. A tap on a different page, or outside the rectangle, must not select anything.